The contact list misbehaves in several ways. When a contact's profile is updated, the row can be changed from a background thread while the list is being drawn. When the server returns an empty contact list, the screen shows "empty" but searching still finds the old contacts. A search can crash on a contact with no nickname, or read the list while it is changing. The divider line under the last two rows is also wrong after rows are recycled. Updates, search and dividers should all match the contacts actually shown.

Right now `onEventAsync(User)` runs on an EventBus background thread. It swaps the matching element in the adapter's list in place and does not notify. The adapter reads that same list on the main thread when it binds rows, so a write and a read can overlap. The `Contact` handler replaces `contactList` only when the incoming list is non-empty. An empty result therefore keeps the old contacts in memory while the empty view is shown, and `SearchListTask` then filters those stale contacts. The search task's `doInBackground` also iterates `contactList` itself on a worker thread, which races with the main thread reassigning and sorting it. It also calls `contains` on `basic_info.nickname` without checking for null.

To fix the threading I'll switch the handler to `onEventMainThread(User)`, so every mutation of the rows happens on the thread that reads them. I could guard the list with locks instead, but the adapter's reads come from the framework and cannot easily take part in locking. The screen-level fragment in the discover tab and the search activity have the same async user handler, and they need the same switch. For the search, the task will copy `contactList` into its own field when it is constructed. That is probably in the text-change callback on the main thread, and I should confirm it. The worker then only ever sees a private snapshot. I also need to check that `contactList` can never be null when a task is created, because the copy would throw. The `Contact` handler will accept any non-null list, so an empty response really clears the contacts.

For the divider, the adapter compares each row's first letter with the next row's only when `position + 1 < items.size() - 1`. That leaves out the second-to-last row, and it never sets the line on the last row. Those rows keep whatever visibility the recycled holder last had. The bound should be `position + 1 < items.size()`, and the last row should get an explicit state, which I'll make visible.

Tests should cover several cases. A user update arriving while rows are bound must land on the main thread and replace the right row. An empty `Contact` list must make a later search return nothing. Search must skip contacts whose nickname is null. The second-to-last row's line must follow the letter comparison, and the last row's line must be visible regardless of what was recycled into it.